The data-binding implementation class for the recommended-product list item does not build against the libraries we use. It refers to types, helpers and resource classes with unclear names, such as f_2, s_2, y_2, q_2, c_2 and R.id_2, that no dependency supplies. That blocks compilation of the presentation module and makes the class hard to read or review. It should use the standard AndroidX data binding, AppCompat and generated R APIs directly. The item must bind exactly as it does today: the same texts, colours, favourite icon, visibilities and view slots.

This class binds a Product and WidgetParams to the recommended-product list item. The binding logic itself is reasonable: dirty-flag checks, price unboxing, colour fallbacks and text and visibility updates. What breaks it is the names it calls through. The constructor takes an `f_2` and hands it to `super` and `mapBindings`. `sIncludes` is typed `s_2`. Price reads go through `y_2.safeUnbox`, and colour fallbacks through `y_2.getColorFromResource`. Texts are set with `q_2.D(view, value)` from a package `z`. The favourite icon comes from `c_2.U(context, resId)`, imported from an `androidx.camera.core` package, which makes no sense for a list item. The ids come from `R.id_2`. None of these resolve to anything the project depends on.

How each call is used tells me what it has to be. Something passed as the binding component into `mapBindings` and the `ViewDataBinding` super constructor is `DataBindingComponent`. A null included-layouts descriptor handed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. `safeUnbox` and `getColorFromResource` are static helpers on `ViewDataBinding`. A two-argument call that takes a TextView and a CharSequence at every text site is `TextViewBindingAdapter.setText`. A context plus a drawable resource returning a Drawable for `setImageDrawable` is `AppCompatResources.getDrawable`, which also loads vector drawables on older platform versions. `R.id_2.blank` and the others are plainly `R.id.*`. I will fix the imports to match and drop the camera and `z.q_2` imports entirely.

I could instead add small shim classes under those odd names that forward to the real APIs. That is less churn per file, but it keeps unreadable names in the code and keeps an indirection layer nobody wants to maintain. It also leaves a fake class sitting in an `androidx.camera` package. Calling the library APIs directly is clearer, and it is what the other binding implementations are getting too.

Several things must not move. The slot numbers 13 to 16 in `sViewsWithIds` and the count of 17 passed to `mapBindings` stay as they are. The comment already says the count must cover indices 0 through 16. The field count of 0 in the super call stays. The dirty-flag masks such as 0x5 and 0x10 stay. So do the colour choices: black versus main for the price depending on the label, and white for the background only when the widget does not supply one. In this file `mapBindings` is called unqualified, so it resolves through the superclass and needs no change. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That is a small behavioural nuance compared with a plain `setText`, and I will keep it in mind if a test expects redraws. Null product fields still flow through `safeUnbox`, which returns 0 for a null.

The same substitutions are needed across the other binding implementations: ItemAddToCartBindingImpl, ItemAddressViewBindingImpl, ItemAddressAddEditBindingImpl and probably more. There `mapBindings` is called qualified as `y_2.mapBindings`, so it becomes `ViewDataBinding.mapBindings`. Inline fully qualified `androidx.databinding.s_2` and `f_2` references need the same treatment. I still need to check that the presentation module declares AppCompat as a dependency, since it has not been imported in this file so far.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and bind a Product with a label, an old price, a third price and a favourited flag. It should check that the brand, name, price and old-price texts land in the right views, and that the favourite drawable switches between active and passive. It should also bind WidgetParams with and without a text colour and a background colour, and check both the supplied colours and the resource fallbacks. That pins down that the slot mapping and the fallback branches survive the renaming.